After signing in to Sina Weibo, the saved token expiry is wrong: `expires_in` is in seconds, but the code adds it straight to a millisecond clock. The expiry lands only seconds or minutes ahead, so a fresh login soon counts as expired. Sign-ins should stay valid for the full returned lifetime.

In SinaItemInfo, both auth listeners (the "sina1" and "sina2" flows) build the saved expiry as System.currentTimeMillis() plus Long.parseLong(expires_in). They then store it through service.save as a string, and the buttons later compare the clock against it. Sina returns expires_in in seconds, so the stored value is off by a factor of 1000. The existing comment even shows this: now = 1000 ms and "3600" gives 4600. I will multiply the parsed value by 1000 in both listeners and update the comment example to 3601000.

The alternative would be to convert at the point of comparison. That would mean every reader of the stored value has to know the units, so I will keep the stored value in milliseconds. SinaWeibo has the same addition in its onComplete and needs the same fix. That way a token saved from either screen means the same thing.

A test should sign in through the stubbed authorizer. It should check that the saved time falls between the clock before plus the lifetime in milliseconds and the clock after plus that lifetime. The lifetime is large, so the multiplication must stay in long arithmetic, and it does because parseLong returns a long.